The note-list widget test only passes when the saved note is the sole note in the store. It assumes exactly one row, with "Buy milk" at position 0. The test should still confirm that a saved note appears in the widget, whatever else is present.

Right now configuredWidgetListsSavedNotes saves "Buy milk" and loads the factory on a separate thread. It then asserts that factory.getCount() is exactly 1 and that row 0's tv_title reads "Buy milk". Those assertions hold only if nothing else is in the note store. Other tests, probably including the mini-note widget test that also saves "Buy milk" through StartApp, can leave notes behind. When they do, the count check fails, or row 0 turns out to be some other note. The shared title also makes a stray row look like our own.

I'll give this test its own title, "Water the plants". Instead of checking the count and the first row, it will go through every row up to getCount(), apply each view, and assert that at least one tv_title equals that title. A count of zero still fails. I considered clearing the store before each run, but the helpers StartApp offers for that still need a look, and a presence check is less fragile anyway. The mini-note test needs the same treatment, with its own unique title and a lookup of the matching row.